The user-centre and login screens now ask the app settings questions under a new set of method names, such as which user-centre rows to show, which login types are allowed, and which agreement links to open. The current settings implementation still answers under the old names, so it no longer fits the contract it claims to implement. Every question the screens ask should get the same answer the old methods gave. There is also a freshness problem: after new settings arrive from the server and are saved, the running app should use them immediately, not keep the stale copy it already holds.

The settings class implements com.q1.sdk.service.ConfigService, but its methods carry older names: needShowUserCenterPassSetting, needShowUserCenterDeviceManager, getChangePwdPath, getCusRegisterBindMobile, isWechatLoginEnabled, getCompanyName, getDestroyAccountPath and so on. The interface now declares isShowUpdatePass, isShowSbManger, getUpdatePassUrl, getBindPhoneMode, isOneKeyLoginEnabled, getUserAgreementName, getSettingUrl and others. Every @Override on an old name has nothing to override, and the new names are unimplemented, so the class does not compile against its interface.

The fix is to rename each method in place and keep its body. I am not adding thin wrappers beside the old names, and I am not changing the interface back. The screens probably already call the new names, and keeping both sets would leave two ways to ask the same question. Most mappings are clear from the field each method reads. A few depend on meaning rather than spelling. Login type 3 is the one-key login in the entity's notes, so isWechatLoginEnabled becomes isOneKeyLoginEnabled. The company name is what the agreement text shows, so it becomes getUserAgreementName. destroyAccountPath serves the setting row, so it becomes getSettingUrl. isFullLogoDisplay, which checks logoDisplay == 3, becomes isRemoteLogo. I keep the log strings as they are; they still say needShowUserCenter..., which is harmless but worth tidying later.

The interface also declares several accessors that repeat existing answers. These are isPrivacyPolicyEnabled, isPrivacyEnabled, isProtocolEnabled, the four link URLs, getPolicyName, isMobileLoginEnabled, isUserLoginEnabled, needAccountLogin, isBindMobileEnabled, isAccountBound, isBindAccountEnabled, getSetPwdMode, getSetPasswordMode and getVisitorPayMode. Each one delegates to the method it mirrors, so the logic stays in one place. getValuet is an unclear name; it returns the privacy-policy URL, like getSecondLinkUrl. getAuthMode returns the raw realName value. getShadowLevel has no backing field in ConfigEntity, so it returns 0 and the user centre draws without a shadow.

The semantics must not drift. isShowUpdatePass still hides the password row when getMobileRegister() is 1, whatever bit 0x01 says. isShowBindPhone still requires bit 0x08 and needBindMobile(). isShowRealName still requires bit 0x10 and needRealName(). isShowTermsService still requires bit 0x20 and isPrivacyPolicy(). isAuthRequired stays realName == 3.

setConfig writes the entity to the cache file but never updates the field, so getConfig can keep returning the copy it loaded earlier. I need to check how getConfig fills the field, but this is probably why newly fetched settings only take effect after a restart or reset. So setConfig assigns this.config before writing. A null argument is still ignored, and the old config stays in place. I need to check resetConfig, and any caller that relies on the file, against the new in-memory assignment.

Tests should check each interface method against a constructed ConfigEntity. That means the userCenterEntrance bits 0x01 through 0x200, the combined conditions above, loginLogic containing 1 or 3, and each alias agreeing with the method it mirrors. getShadowLevel should return 0. After setConfig with a new entity, getConfig should return that entity, and setConfig(null) should leave the previous one untouched.